The activities that read a serializable config extra spell out android.os.Build in full at each version check. One of them also carries a suppression that has nothing to suppress and wraps a short cast awkwardly. This is lint noise and inconsistent style, and it should be tidied without changing behaviour.

AppsListActivity picks the typed getSerializableExtra overload when SDK_INT is at least TIRAMISU. Below that, it uses the deprecated overload with an as? cast to AppsListConfig, and the elvis falls back to AppsListConfig(). BlogActivity does the same for BlogsConfig. Both write android.os.Build out in full. The UNCHECKED_CAST suppression on the API 33 branch is pointless: the typed overload takes AppsListConfig::class.java and returns that type, so no unchecked cast happens there. The DEPRECATION suppression on the older branch is still needed and stays.

I'll import android.os.Build and shorten the checks in both activities. I'll drop the stray suppression and join the safe cast onto one line. The branches, the cast and the default are untouched, so null and wrong-typed extras still end up as the defaults. Other activities using this pattern probably need the same cleanup and are worth a look. There is no behaviour to test beyond the existing compile and lint.